The language settings are handled through a mix of differently named accessors across the listeners. Some code reads and writes the app language and the synced mother-tongue language under one name, and other code uses another name for the same setting. Because of this, a language chosen in one control may not land where the rest of the app, and the server sync, expect it. Changing the language should store the app language code and, when sync is on, the matching mother-tongue type, so both survive and sync.

At the moment this listener looks up the position in MainActivity.languageCodes. It does nothing if the result equals settingsStore.getLanguage(). Otherwise it saves the code with setLanguage. When syncSwitch is checked, it picks the aligned entry in languageCodes2, or index 0 when the position is out of range. It moves themeSpinner to that entry and stores it with setSyncLanguage. MenuItemClickListener already goes through getAppLanguageCode/setAppLanguageCode and setMotherTongueType for these same values. So this file is probably writing to keys the rest of the app and the settings sync do not read.

I am moving this file onto those accessors. The early-return check, the save and the synced write then all hit the same app-language and mother-tongue fields. The alternative would be keeping the old methods as aliases, which leaves two names per setting, so I am not doing that. I keep the clamp and the fallback to syncCodes[0]. CheckChangeListener, ModelSpinnerListener, AppearanceSaveListener and MenuItemClickListener get the same renaming. A test should pick a spinner entry and then check the stored app_language_code and mother_tongue_type, both locally and on the server.